When the long-column handler fails to buffer a row, the row is silently dropped. When it fails to switch the buffer to read mode, the error is ignored. Both lead to quietly corrupted result data. These failures should surface as errors so callers know the column is incomplete.

Right now, if br.writeLong throws, the add path catches the exception and just returns. The comment even says the row is skipped and the counter stays unchanged. The caller gets no signal, so the column ends up a row short and misaligned with the other columns. In the finishing path, an IOException from br.setToReadMode lands in an empty catch. fixNulls and later reads then run against a buffer in the wrong state. Both are quiet data loss rather than a recoverable situation.

I'll rethrow instead of swallowing. For the write, an IllegalStateException carries the row index from counter and the original cause. For setToReadMode, an UncheckedIOException wraps the checked exception without changing the method signature, which means importing java.io.UncheckedIOException. The counter still isn't advanced on a failed write, so I'll update the comment to say an exception is thrown. Callers that probably relied on the silent skip need a look. A test should make the bufferer fail on write and on setToReadMode, then assert the exception type, the cause, and that counter is unchanged.